When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, message, icon and button settings. It comes back blank or wrong. It should reappear looking and behaving exactly as it did before.

MessageDialog keeps its configuration in plain instance fields: title, message, iconId, showCancel and cancelable. These are probably set through setters before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor, and those fields start empty. onCreateView then builds the UI from defaults. The fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That covers the case where the dialog was configured after construction, not through arguments. I give message a default of an empty string so the view code never sees a null message. Title may stay null, as it may be at first.

The listener is a callback object and can't go into a Bundle, so it stays unrestored. The caller probably has to reattach it, and that still needs a look. A test should rotate, or recreate the fragment, with a dialog that has a custom title, message, icon, cancel button and cancelable flag, and confirm all five survive.